The property card carousel reports a card as viewed again whenever it scrolls back into view, so one card can be counted many times. Each card should report a view only once while the carousel is on screen, so that view analytics stay accurate.

Right now each item in the lazy row runs a LaunchedEffect keyed on its index that calls onCardViewed. A LazyRow disposes items that scroll off screen and composes them again when they come back. A fresh composition starts the effect again, so scrolling back and forth fires onCardViewed repeatedly for the same index. I could try to dedupe in the caller, but the carousel is the thing that knows about item recycling. So I keep a set of already-reported indices, remembered at the PropertyCardCarousel level, outside the item scope so it outlives item disposal. The effect then calls onCardViewed only when adding the index to the set actually inserts it.

A plain mutableSetOf is enough because nothing needs to recompose when the set changes. It is cleared whenever the carousel itself leaves composition, including on configuration change, since it uses remember rather than rememberSaveable. Edge case: during loading the same indices may belong to placeholder cards. Those would probably be counted once and then not again once real data arrives, which needs a look. A test should scroll a card away and back and check that onCardViewed fires once per index.